The task-dispatch class still leans on small helper classes the project is retiring: separate holders for the platform SDK version, a private null-check helper, and the old `base` package for `BaseActivity`. It also calls a `ProgressLayout` method that is no longer the way to switch states, and an unreadable name for the font-mapping helper. It should build against the shared helpers and the moved base activity with no change in behaviour. That matters because the activities and callbacks it dispatches for now use the new locations, and a new Robolectric suite runs it end to end.

Today the runnable reads the SDK version from two places. The emoji-loading branch uses `TraceSupport.version` for `traceVersion`. The bandwidth branch uses `Platform.sdkVersion` before resolving the country code through `TelephonyManager`. The lifecycle branch (case 21) guards its owner with `Checks.requireParameter(lifecycleOwner, "this$0")`. The home branch tells the progress layout to `show(1)`. Each of these is a one-off helper that duplicates something the project keeps elsewhere. `BaseActivity` has also moved to `app.base`: `KeepActivity` and `SettingBackupActivity` already extend `app.base.BaseActivity`, so the old `base` import no longer resolves.

The fix is to point each use at the shared version and change nothing else. Both SDK reads become `Durations.SDK_INT`. Both old holders only carried that one number, so one constant is enough. The null check goes through the common `checkNotNull` in the glide helper class and keeps the same "this$0" label, so a failure still names the same parameter. The font-mapping call stays in the same helper class but uses the readable `mapUriReadOnly`. Its contract is unchanged: it may return null, and the existing `typeface == null || buffer == null` check still turns that into a failure through the catch.

For the home branch, I could have kept a forwarding `show` on `ProgressLayout`. But `ProgressLayout` already routes everything through `setState`: `showContent` ends in `setState(2)` when empty and `showEmpty`, or `setState(1)` otherwise. Calling `setState(1)` directly uses the one real entry point, and `show(1)` probably did the same thing. I'll still confirm that `show` had no side effect beyond the state switch before relying on that.

A few things need care. The SDK value must be the real device level, or the country-code lookup in the estimator and the version-gated trace handling would take different paths. The outer trace section must stay balanced in the `finally` even when typeface creation or mapping throws, and swapping where `traceVersion` comes from doesn't touch that. The remaining references to `TraceSupport`, `Platform` and `Checks` in other files still need a look before those classes can go. `KeepActivity` posting `new TaskRunnable(this, 24)` and `HomeCallback` using code 23 both rely on the case numbers staying put.

The Robolectric suite should pin these behaviours down:
- The estimator, with a non-Wi-Fi network type and a telephony country ISO set, restarts its estimate and picks up the country.
- The home callback leaves the progress layout showing content.
- The keep activity's posted update lands on the main looper.
- Emoji loading reports failure rather than hanging when the mapped buffer is missing.
- The lifecycle case still rejects a null owner.